Across the news and forum screens, every row lookup from a list adapter needs an explicit cast to the row's bean type before its id, like state or like count can be read. In the news list screen this happens on every item tap, on the thumb-up button, and in the like-toggle callback. The casts are noisy and unchecked; a wrong cast would only fail at runtime. The adapters should say what item type they hold, so that callers read typed rows directly, with mistakes caught at compile time. What the screens do must not change.

Today the news list fragment reads rows by casting `adapter.getItem(...)` to `DataBean` everywhere. Item taps open `InfoDtActivity` with the row's id. The thumb-up child click stores `zanPosition` and calls `presenter.thumbUp(id, 1)`. `showMessageCode` then flips `isThumbUp` between 0 and 1, moves `thumbUp` up or down by one, and calls `notifyItemChanged(zanPosition)`. The casts are needed because the adapter's item type is not known to the compiler. The same pattern repeats in the forum, post-record, discuss and news-detail screens.

I am removing the casts and relying on the adapter's element type. That only compiles once the adapter used here is declared with `DataBean` as its item type, so `getItem` returns `DataBean`. That type argument probably belongs in the adapter class or in this fragment's field declaration, and I still need to check both. The listener callbacks get a raw `BaseQuickAdapter` parameter that is also named `adapter`. Inside them I keep going through `InfoTabFragment.this.adapter`, because the raw parameter would still hand back `Object`. I could have used one local typed variable per callback, but dropping the casts keeps every call site alike across the screens being changed.

Behaviour should not change. The toggle still checks `getIsThumbUp()==0`, uses the same ±1 arithmetic and redraws the same single row. `zanPosition` can still go stale if the list is refreshed before the like result comes back. That was already true and is out of scope here, as is `getItem` possibly returning null for an out-of-range position.

A test should check three things. Tapping a row passes that row's id. Liking sends that row's id with type 1. `showMessageCode` turns a 0 flag into 1 with the count plus one, and turns 1 back to 0 with the count minus one.